PurchaseCallback is typed against the unclear interface V1.g_2 and returns I1.B_2.a. Other code, such as CallbackAction, now checks for Kotlin's standard four-argument function type. The purchase callback should be a plain Kotlin four-argument function returning Unit, so those callers accept it and can invoke it like the other routes.

Right now PurchaseCallback implements V1.g_2. Its f method builds a "purchase?supplier=…&material=…&variants=…&qty=…" string, passes it to controller.d, and returns I1.B_2.a. The code that dispatches callbacks, such as CallbackAction, is moving to instanceof checks against Function0, Function1 and Function2, with a cast to Function4 otherwise, and calls invoke. Once that happens, a callback still typed as V1.g_2 probably no longer matches the four-argument branch. So I switch this class to kotlin.jvm.functions.Function4, rename f to invoke, and return Unit.INSTANCE. The routes UserScreenRoute, ProfileRoute and ProductionListScreen get the same treatment, so this should follow them rather than sit behind an adapter.

The navigation string and the controller.d call stay exactly as they are. Any remaining direct callers of f on this class still need a look. A test should call invoke with four values and check two things: that controller.d receives the same purchase string as before, and that the result is Unit.INSTANCE. It should also check that CallbackAction takes the Function4 branch and feeds it the space-split parts.